Restoring a database backup from the file browser overwrites the app's database file while the app still holds an open connection to it. Also, tapping the restore action when the storage folder cannot be listed crashes instead of saying no file is selected. Both paths should work cleanly.

In RESTORE_DATABASE mode the fragment calls Utils.copyDatabase to copy the chosen file over databases/WeightLossDB. A helper is set up for later queries only after a successful copy, but nothing closes the connection Globals.dbHelper already has open before the file is replaced. That stale handle can keep pointing at the old data or interfere with the new file. The simplest fix is to close Globals.dbHelper right before the copy, guarded against null because the helper may never have been created. Reopening it is probably already handled by the success branch, but I still need to check that a failed copy leaves the app able to reopen the database.

The action button's handler calls adapter.getSelectedPosition() without a check. When the storage directory is missing or unreadable, the adapter is probably never built, so this throws. Treating a null adapter the same as "no selection" sends the user to restoreErrorPrompt, which is the right message. A test should delete the storage directory, open the browser in RESTORE_DATABASE mode, tap actionButton, and expect the "Error: No file selected. You must select a file to restore." dialog.